Generating thumbnails in ThumbBuilder leaks resources and can break the result. The input stream opened for an image is never closed. The MediaMetadataRetriever for a video is not released when setDataSource or frame extraction throws. When recycling is requested, the source bitmap can be recycled even when it is the very bitmap returned as the thumbnail. Thumbnail creation should free everything it opens and never hand back a recycled bitmap.

Today the TYPE_IMAGE branch passes the stream from the content resolver's openInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. In the TYPE_VIDEO branch, retriever.release() only runs after setDataSource and getFrameAtTime succeed. The surrounding comment says these calls can throw a RuntimeException, so on failure the retriever is never released. I'll hold the stream in a try-with-resources so it always closes, including when decoding fails. I'll wrap the retriever calls in try/finally so release always runs, and the exception still propagates to whatever handles it now.

The recycle step is a separate bug. ThumbnailUtils.extractThumbnail may hand back the input bitmap itself, probably when no scaling or cropping is needed. In that case, recycling bitmap also recycles thumb, and the caller gets a dead bitmap. So I'll recycle only when recyle is set and thumb != bitmap. A test should check that a thumbnail whose source already matches the target size comes back not recycled. It should also check that a retriever that throws is still released.